The app has the backend server address written directly into each screen's request URLs. This adapter builds its periodic-maintenance package request the same way. Pointing the app at a different server means editing code and rebuilding it. The server address should come from the value the app keeps as a stored "ip" preference, so that every request follows it and moving between servers needs no code change.

Right now the package adapter, in getView, calls ServiceCaller with a fixed literal base address plus ":8083/api/PeriodicMaintenanceIndividuals" and the service-type and vehicle-category query. It blocks on get() for the result. Every other screen I'm touching has the same pattern: the host is baked into the string. I want the host to come from SharedPreferencesUtil.readPreferences under the "ip" key, defaulting to an empty string. I'll keep the port and path exactly as they are, so only the scheme and host part moves into the preference. I'll hold the value in an IP_ADDRESS field and read it at the top of getView. That is slightly redundant per row, but it matches how the other adapters and activities do it, and it picks up a changed setting without recreating the adapter. The stored value has to include the scheme, because I append ":8083" directly.

The empty default is an edge case. If "ip" was never saved, the URL starts with ":8083/...", and the request will probably fail. Whatever screen saves the preference still needs a look to confirm it runs before these calls. A test should check that the built URL is the stored prefix followed by ":8083/api/PeriodicMaintenanceIndividuals?SERVICE_TYPE_ID=6000000000037&VEHICLE_CAT_ID=" and the category id.